The splash screen still gets its background image from the main module's drawable holder, while login, profile and the list adapters are moving to the shared core drawable IDs. SplashActivity should use the same shared drawable references, so one holder drives every screen.

Right now SplashActivity takes MainDrawables.splash for two things. It sets the back ImageView's drawable from it, and it decodes a Bitmap from the same ID to feed Palette, which generates colours asynchronously. Other screens such as LoginFragment, MyProfileFragment, SpeakerAdapter and ExhibitorAdapter are switching from MainDrawables to com.jalnono.eccore.DrawableIds. If the splash screen stays on MainDrawables, it keeps a second drawable holder alive. That makes MainDrawables harder to retire and means the two holders can drift apart.

The fix is to import DrawableIds and point both uses at DrawableIds.splash. Switching only one of them would let the displayed image and the Palette source come from different IDs. I still need to check that DrawableIds actually defines splash and that it resolves to the same resource. I also need to see whether SplashActivity still needs the MainDrawables import for anything else. A test should confirm the splash screen still shows its image and that decodeResource returns a non-null Bitmap. Otherwise the try block around the Palette code would quietly hide a bad ID.